A cached lookup by table and id field returns the wrong row when it is called twice with the same fields but different values. The cache key ignores the bound values, so the second call gets the first call's result. Each distinct set of values needs its own cache entry.

Right now the cache key is built from tableName, idFieldName and strSQL.hashCode(). The SQL text holds the field names and which values are null, but the bound parameter values are not part of it. Two lookups that query the same columns with different non-null values produce the same key, so the second one is served the cached id from the first. That is a correctness bug, not just a miss.

I will append the values array to the key with java.util.Arrays.toString. It gives a stable, readable form and treats nulls safely. It is also simpler than building the values into the SQL string, which would defeat parameter binding. Arrays.toString relies on each element's toString. That is fine for strings and numbers, but dates or custom types probably need a look to confirm their output tells distinct values apart. Arrays that hold nested arrays would print as identity strings. A test should run two lookups on the same fields with different values and assert that each returns its own id, and that repeating the first lookup still hits the cache.